When the high score table is built, its row count, column count and sort order are not set until the very end of construction, so any serialization or reading done earlier probably sees unset values. Also, a failed save leaves the record store open. Both should behave correctly.

In the constructor, rowCount, columnCount and ascending are assigned from defaultRowCount, defaultColumnCount and scoreSortedAscending only after the store has been closed. Before that, when the store has no records or createNew is set, it builds names from defaultRowCount and probably writes an initial record. Otherwise it reads the existing record. Whatever serialize or deserialize logic runs there very likely depends on those fields, so it works with zero counts and a default order. I am moving the three assignments up to just before the empty-or-createNew check. That way both the fresh-store path and the read path see the configured shape. Passing the defaults into each helper would mean changing every signature for no gain.

In save, if serialize or setRecord throws, closeRecordStore is skipped and the store stays open. Wrapping the body in try/finally closes it on every path. A test should check that a newly created table round-trips through save and reload with the configured dimensions, and that a failing save still closes the store.